When a QR code carrying a user-center command link (a "p/uc/command/" path) is scanned, it does not open the live join page the way a no-auth column code ("m/no-auth/column/") does. Command codes should lead to the same JoinLiveEditActivity for the given course, so that users can join a live session from either kind of code.

Today `jumpColumn` in ScanResultUtils only checks for `PREFIX_NO_AUTH_COLUMN`. If the path contains it, the method takes everything after it as the course id, adding a hardcoded 17 to the index, and starts JoinLiveEditActivity with that `courseId`. A command path never matches, so it never reaches the join page. I plan to pick the prefix first: the no-auth column prefix if the path contains it, otherwise `PREFIX_UC_COMMAND`. Then I offset by `prefix.length()` instead of 17, because the magic number only fits one prefix and would cut the wrong id out of a command path. I still need to check that `PREFIX_UC_COMMAND` has the right value, and that paths which contain neither prefix still skip the intent as before.

For the test, the existing `scan()` helper hardcodes the column path. I plan to add a `scan(String code)` overload and have the old helper call it. The new test scans "p/uc/command/c9" and asserts that the join page appears and shows "Live one". That proves the id was cut out correctly, since it is the same course the column code loads.